The helper classes this status screen calls have had several methods renamed. The per-activity level lookup, the ad-mode lookup, the call that kills all SopCast processes and the call that buckets the interstitial rate preference all go by new names now, so the status screen no longer builds. It needs to use the current helper API while keeping every check it makes unchanged: the level thresholds, the background auto-start exception, the ad-mode conditions and the interstitial rate test. The other screens and the service are being brought in line with the same names.

Right now the status screen gates nearly everything on AccessLevelChecker.getLevel(2, activityKey). The memory view runnable and the safety-stop runnable return below 3. The auto-start runnable returns below 5 unless backgroundAutoStart is set. The service connection, the broadcast receiver and every handle*Message method return at 0. Client counts, stats and buffer status refresh the UI only at 3 or above. Key handling, close requests, interstitial display and the delayed showButtons want 5. requestInterstitialAd uses activity.hashCode() as its key, not activityKey, and returns at 3 or below. Cases 20 and 7/30 of the state switch call AccessLevelChecker.getAdMode() and act only when it is at most 1. The stop thread calls SopUtils.forceKillSop(). The interstitial rate check passes the prefInterstitialStatusRate int to DeviceUtils.rateBucket and compares the result with 0.

The helpers have been renamed and these names no longer resolve. The same pass over the rest of the project uses AccessLevelChecker.getStateFor(1, id) in the main screen, DeviceUtils.getSopcastServicePid, DeviceUtils.choosePreferences in the main screen and the update dialog, and new names on the traffic monitor and the service tracker. For this file the replacements are getStateFor for getLevel with the same two arguments, getMainActivityState for getAdMode, killAllSopProcesses for forceKillSop, and listOtherSopPids for rateBucket. choosePreferences is already used here, so those lines stay as they are.

I'm doing straight call-site renames and nothing more. I could add a local wrapper such as an isLevelAtLeast helper, as the main screen has isInstanceReady. That would touch every comparison and risk changing an operator. The comparisons here mix <, <=, ==, != and >=, and there is a switch on the value, so I'll keep each expression exactly as written. Only the method name changes. The constant 2 stays, activityKey stays, and activity.hashCode() in requestInterstitialAd stays. The onNewIntent assignment to launchMode and the analytics details string both record the raw value. Those stay raw so the logged numbers mean the same thing.

One rename needs a closer look. The rate check gets its bucket from listOtherSopPids. That name says nothing about a rate or a bucket, which is unclear to me. Before I trust it, I need to confirm in DeviceUtils that this method takes the int preference and returns something that can be compared with 0. If it does, the interstitial frequency gate keeps its meaning. I also need to confirm that killAllSopProcesses blocks the same way the old call did. It runs on its own thread in the stop path, so a change in blocking would still matter.

Edge cases follow from keeping the values untouched. The background auto-start path accepts state below 5 when backgroundAutoStart is set, and the auto-start in the state switch accepts exactly 5 or backgroundAutoStart. Both must survive. The dismiss and fail callbacks of the close interstitial only finish or post finishRunnable when the state is nonzero. The show and hide switches still treat case 0 as destroyed, switch visibility at once at level 1 and animate at the other levels. Wherever getStateFor's return values are defined, they must keep the old 0, 1, 3 and 5 meanings. I can't change them from here, so I'll read that method to confirm.

For testing, compiling is the first check. After that I'd like a small test that stubs the state at 0, 3 and 5. At 0, the message handlers should not update any fields. At 3, counts and stats should refresh but no interstitial request should be made. At 5, the key handling and auto-play should run. A test with ad mode 1 against 2 for states 7, 20 and 30 would show the ad branches still fire only when the mode is at most 1. A check with a few rate values would show the interstitial gate still passes only when the helper returns 0.